The drag-and-drop tab flavor check goes through different helpers in different places. Some call `Globals.imageLoader.containsFlavor`, and `TabbedDocumentPanel` calls `Globals.transfer.hasFlavor`. Every drop target should use one consistent flavor-matching call, so that tab and thumbnail drags behave the same everywhere.

In PanelStack2, the drop listener's `drop` and `dragEnter` both check the event's current flavor list with `Globals.imageLoader.containsFlavor`, passing `DragTab.LOCAL_FLAVOR`'s human-presentable name. ImageThumbnailPanel uses the same method name, while TabbedDocumentPanel goes through `Globals.transfer.hasFlavor`. The check is meant to be identical in all these places: match a flavor by its human-readable name, not by `equals()`. Having two entry points invites the two to drift apart. I am settling on `Globals.imageLoader.hasFlavor` as the single call and updating every caller. I am not keeping `containsFlavor` as an alias, since that would preserve the split.

In PanelStack2 this is a rename at both call sites. The arguments and the accept/move logic stay as they are. I still need to check the whole project for any remaining `containsFlavor` or `Globals.transfer.hasFlavor` callers. A test should confirm that a drag offering the local tab flavor is still accepted as a move, and that a drag without it is not.